On the wallet screen, the credit and debit history pages break when Android recreates the activity, for example after a rotation or a configuration change. The history lists should come back with the same entries instead of failing, because users lose their history view otherwise.

Right now CreditHistoryFragment only has a constructor that takes a JSONObject and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so recreation fails, and any fragment it did create would have a null data field. The fix I'm going with is the usual Android one. The existing constructor also writes the JSON string into the arguments Bundle under "data". I add an empty public constructor, and onCreateView rebuilds data from getArguments() when the field is null. A static newInstance factory would be neater, but keeping the current constructor means callers don't change. Parsing happens inside the existing try, so a bad string takes the same path as a missing "credits" key and no card is added.

DebitHistoryFragment has the same problem and gets the same treatment. A Robolectric test should build Wallet, recreate it, and then check that the first credit row's order_amt and the first debit row's order_description still show the expected values.